Two bugs on the home screen need fixing. First, when GPS is off and the user accepts the prompt to open location settings, coming back from that settings screen wrongly launches the overlay-permission screen. Returning should simply bring the user back home. Second, when the SIM database download fails, the progress dialog cannot be cancelled and stays up forever, which traps the user. A failed download should close that dialog and tell the user it failed. Both behaviours need tests that pin them down.

Right now showEnableGpsDialog starts the location source settings with request code 1. The overlay permission flow uses the same code. So when the user comes back from location settings, onActivityResult goes past the requestCode != 1 guard and runs the overlay check, which can push another screen. I'll give the GPS request its own code, 2. The existing guard then returns early for it, and I don't need to add special cases inside the overlay branch. I'll also drop the comment in onActivityResult that describes the sharing, and reword the one in showEnableGpsDialog. Code 2 is probably unused elsewhere in this activity, but I still need to check the other startActivityForResult calls to confirm that.

The second bug is in the SIM download listener. Its error callback b(r2.a_2) is empty, so the non-cancellable progressDialog created by showProgressDialog is never dismissed when the download fails. I'll dismiss the dialog in that callback and show a short toast so the user knows to retry. I'll also update the showProgressDialog comment so it says the dialog closes on completion or failure.

Now the tests. In the first one, GPS starts disabled. It taps the location alarm item, presses the positive button, and feeds back a RESULT_CANCELED for the settings intent. Then it asserts that no further activity was started. In the second one, the stub server is pointed at a missing path so the download gets a 404. The test taps the SIM item and idles the main looper in a bounded loop until the wait dialog closes, then asserts it is not showing. It must restore the stub.server property in a finally block so later tests are not affected.